The data-binding classes for the home feature, such as DialogChallengeCompletionBinding, VeloItemBinding, OffersItemBinding, LbcardItemBinding, ChallengesSliderBinding and ChallengeHomeItemBinding, look up their layout IDs through com.calvedex.app.home.AppResources. The layout IDs are probably expected to come from the module's standard resource class, com.calvedex.app.home.R, so these references need a look. Every binding's inflate and bind methods should resolve their layout through the standard R class, so they stay consistent with how the module exposes its resources.

Right now each binding in the home module imports com.calvedex.app.home.AppResources and passes AppResources.layout.<name> into ViewDataBinding.inflateInternal and into bind(component, view, id). In DialogChallengeCompletionBinding that covers both inflate overloads, one that forwards root and attachToRoot and one that passes null and false, plus the bind(View, Object) overload. The name AppResources is unclear to me. The usual place for layout IDs in this package would be com.calvedex.app.home.R, and these lookups probably belong there. Before changing anything I should check whether AppResources is still referenced elsewhere.

The fix is mechanical. I swap the import for R and replace AppResources.layout with R.layout at every call site, keeping the layout names as they are (dialog_challenge_completion, velo_item, offers_item, lbcard_item, challenges_slider, challenge_home_item). I could add an alias or a forwarding class so both names resolve, but that keeps a second path to the same IDs and hides any mismatch. A straight rename is clearer. The arguments, the null/false defaults and the casts stay as they are, so inflation and binding behave the same. The one thing that could change is which integer ID is used, and both names should point to the same layout.

The same edit has to go through every binding that uses AppResources, including ones in other files, because any reference left behind will fail to compile once the R import is the only one. A test should inflate each binding through both inflate overloads and through bind on an inflated view, then check that the right binding type comes back without a ClassCastException.